The generated validation routines, such as AA_VALIDATE_PRIMARY_ADVICE_MAPPING_cl, use the bare literal -1 to mean "label finished normally, carry on". Every label returns it, and every GOSUB-style call compares the result against it before passing anything else upward. The named label constants already in the runtime are not used for this. That makes the control-flow convention hard to read and easy to get wrong, and it ties every routine to one magic number. The normal-return signal should be spelled by name, consistently across these routines, with behaviour unchanged.

Right now main in this class calls lbl_INITIALISE and then lbl_VALIDATE_DATA_OBJECT. After each call it stores the result in _Sys_PostGlobus, and if the result is anything other than -1 it returns at once. It ends by setting _Sys_ReturnTo to -1 and returning -1. Each label follows the same pattern: lbl_INITIALISE, lbl_VALIDATE_DATA_OBJECT, lbl_GET_DATA_OBJECT_DETAILS and lbl_RAISE_ERROR all finish with _Sys_ReturnTo = -1 and return -1. The nested calls inside lbl_VALIDATE_DATA_OBJECT, to GET_DATA_OBJECT_DETAILS and RAISE_ERROR, guard with the same != -1 test. So -1 is the "fall through" value, and any other value is a jump or exit that bubbles up to invoke.

The problem is readability and coupling, not behaviour. The literal turns up fourteen times in this file alone: once as a comparison in the guard after each call, and twice (the _Sys_ReturnTo assignment and the return value) at the end of main and of every label. Nothing ties it to the runtime's own meaning for it. The sibling routines already lean on named constants: the secondary advice mapping class assigns LABEL_EXIT in its call-stack handling. A reader has to know by folklore that -1 means "no label". I want that meaning written at every site.

I plan to use LABEL_NULL from jRunTime, which the class extends, everywhere -1 is used as a label result. That covers the guards after each lbl_ call, the _Sys_ReturnTo assignments and the return statements. I prefer this to defining a private constant in each class, because the runtime is where the label protocol lives and where invoke interprets these values. A local copy would be one more place that can drift. I also don't want to touch the comparisons' structure, for example by folding the checks into a helper. Keeping the generated shape means each file is a plain token swap that is easy to review, and it matches what I'm doing in AA_VALIDATE_SECONDARY_DATA_MAPPING_cl, AA_VALIDATE_SECONDARY_ADVICE_MAPPING_cl and the other mapping validators.

The key edge case is the value itself. This is only behaviour-preserving if LABEL_NULL equals -1. I need to check its definition in jRunTime before relying on it, and also check that invoke and the label dispatch code treat it as the normal-return sentinel. If it held a different number, every label would suddenly look like a jump to its caller and main would return early. Also, _Sys_ReturnTo is written with the same value, so whatever reads it must agree on the same sentinel. The comment in main still speaks of "-1". That stays accurate as long as the constant is -1, but it is worth deciding whether to reword it. In the secondary advice class, setStateSubroutine(-3) sits next to LABEL_EXIT in the same catch block, so the same naming should probably apply there. That only holds if LABEL_EXIT is -3, which also needs confirming.

Beyond this file, the same substitution has to go into the other generated validators so the convention reads the same everywhere. I'll search the project for remaining != -1 and return -1 patterns in label code, because further routines are likely affected. Any non-label -1, such as an index or a count, must be left alone.

For tests, the goal is to pin down that results are identical. A valid primary object whose category is FENDENOR.CORE and whose input is OA.APPLICATION.STATUS should leave ERROR.DETAILS empty. An invalid one should produce the lowered AA-INVALID.OBJECT.DEFINITION message through RAISE_ERROR. Several objects should go through the loop without stopping early, since that is what an accidental sentinel mismatch would break. A small assertion that LABEL_NULL is -1 would guard the assumption directly.